The services third-level page grants location to every web page it loads, silently and without asking. Users should be asked first, by origin, and choose to allow or refuse. The answer should apply only to that request, so their location is never shared unseen.

Right now NewHomepageThreeList's WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page in the webview gets the position with no user involvement. I want the answer to wait for the user. So I'll show an AlertDialog naming the origin, "是否允许…使用您的位置？". The positive button "允许" invokes the callback with true and the negative "拒绝" with false. Retain stays false in both, so nothing is remembered and the next request prompts again. The dialog is built on NewHomepageThreeList.this, because it needs an activity context. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What the base implementation does there still needs a look.

HandBookWebview has the same silent grant, so it gets the same dialog. A Robolectric test should fire the prompt through the webview's chrome client and check that no answer arrives before any click. It should then check that the dialog is showing, click the positive button, idle the main looper, and find exactly one true answer.